The bot-creation frame's labels and CREATE button still carry generic names such as jButton1 and jLabel1 through jLabel5, and the click handler is called jButton1ActionPerformed. Reading the long layout definitions means mapping each number back to "Name", "Port" and so on by hand. The fields beside them already have descriptive names like name_field and port_field. The labels, the button and its handler should be named in the same way. The window must look and behave exactly as it does now, and the existing form test must keep finding and clicking the CREATE button.

Today initComponents builds five JLabels (jLabel1 to jLabel5), one JButton (jButton1) and five text fields. The fields are already named after what they hold: name_field, LCC_file_field, team_field, port_field and role_field. The labels and button are not. jLabel1 reads "Name", jLabel2 "LCC File", jLabel3 "Team", jLabel4 "Port" and jLabel5 "Role". jButton1 is CREATE, and its listener forwards to jButton1ActionPerformed, which calls createBot. The horizontal and vertical group definitions are each a single very long line, and they refer to these components only by their numbers. That makes it hard to check which label pairs with which field, or why the team row uses TRAILING alignment while the other rows use BASELINE.

I want names that follow the existing field convention. Those are name_label, LCC_file_label, team_label, port_label, role_label and create_button, with the handler renamed to create_buttonActionPerformed. LCC_file_label keeps the odd capitalisation of LCC_file_field on purpose, so each label and its field read as a pair. I am only renaming. The label texts, the 10 px left margin, the 14 px gaps, the button's 79 px preferred width, the 26 px gap above the button, the flexible gap after the role row, the DISPOSE_ON_CLOSE setting and the pack call all stay exactly as they are.

I could instead leave the fields alone and add comments in the layout, or call setName on each component. Comments would drift, and they would not help anyone reading the layout calls themselves. setName would add a second identity alongside the field name that readers still have to map. Renaming the fields fixes the readability problem at its source and changes no behaviour. I am keeping the layout lines as one-liners so this stays a pure rename and is easy to review. Reformatting them could come separately.

Every reference has to move together. That includes the constructor calls and setText calls, the addActionListener wiring, the anonymous listener's call into the handler, and both layout groups. In the groups, port_label and team_label appear in the first parallel group, and name_label, LCC_file_label and role_label appear in the nested one. The field declarations at the bottom of the class change too. The handler is private, so within this class nothing outside initComponents should call it, but I will search the project anyway.

The real hazard is outside this class. NewBotFrameTest clicks the button through a helper, component(form, "jButton1"), which probably resolves the component by field name using reflection. That string is not checked by the compiler, so a missed reference only shows up as a failure at test time. I will change it to "create_button". I will also search the whole project for "jButton1" and "jLabel" string literals, in other tests, resources or form descriptors, that may still point at the old names.

The existing test should pin this down without changing its intent. It fills name, team, role and port, clicks create_button by name, and then expects the game server fixture to print "gus: init {name gus}{team 1}" and console.bots to hold exactly one bot. If that passes, the button is still wired to createBot, and the helper resolves the new field name. I may also add an assertion that the old name "jButton1" no longer resolves. That would guard against a leftover duplicate field.